Object-ID resolution in the Xugu 11 metadata provider puts every positive id whose low 10 bits equal 1 only into the table bucket. A column id whose low bits happen to be 1 is looked up as a table, finds nothing, and is dropped from the result. Such column ids should resolve to their column info like any other column.

Right now the loop over objectIds sorts each id by sign and low bits. Negative ids lose their sign and go into the schema and user lists, and 0 is skipped. Positive ids with low 10 bits of 1 go to tableObjectIds, and those with low 10 bits of 0 go to columnObjectIds. Column ids are built as table id << 10 | index, so a column whose index gives low bits of 1 looks exactly like a table id. queryTableObjectInfos returns nothing for it, and it never reaches the column query, so the caller gets no entry for it.

The bits alone cannot tell these apart, so I'd rather not touch the sorting rule. Instead, once queryTableObjectInfos returns, any table-candidate id missing from tableInfos gets added to columnObjectIds. That runs before the column query, so one column lookup still covers everything. It costs no extra round trip, and real tables win when an id matches one. I'll update the comment to say so. A test should check that an id with low bits 1 that names no object comes back as a column, and that one that names a table still comes back as a table.